The More Apps screen test checks each listed app's name and installed status, but not whether its icon actually shows. If the icon comes out blank, the test still passes. The test should fail whenever the listed app's icon view has no image.

MoreAppsActivityTest builds the activity under Robolectric and inspects the list's children. It asserts that the first row is "Pregnancy and Baby" with the not-installed label, and that the second row, the app itself, shows the installed label. Nothing looks at the icon, so a broken or missing icon resource would slip through. I want one more check on the other-app row: find the view with id more_apps_app_icon, cast it to ImageView, and assert that getDrawable() is not null.

A non-null drawable is the right level to check. Comparing bitmaps or resource ids under Robolectric tends to be brittle and would tie the test to a particular asset. This only needs imports for assertNotNull and ImageView, and no production code changes. I'm probably fine leaving the self row's icon unchecked, though it could get the same assertion later if its icon comes from a different path.